In NewsReporterPresenterIml, the network callbacks that check whether an author is followed, follow an author, unfollow an author, fetch an author count and load focus details all name their reply parameter `r`. The name gives no hint of what the value is, which makes these handlers slower to read and review, especially next to comments that describe "the reply". I want the parameter to have a name that says it holds the server's reply. The behaviour of every callback must stay exactly as it is, and this is only a readability cleanup.

Each anonymous callback in this presenter overrides `onSuccess(String r)`. The body then works on `r` in one of a few ways. The subscription check compares it with "true" and passes a boolean to `focusAuthorView.getIsSubAuthorResult`. The follow and unfollow handlers map "true" or "false" into `strResult` under "success", and otherwise parse the reply as a `JSONObject` and copy its keys. The count handler passes it straight to `focusDetailView.getAuthorCount`, or passes "" when it is blank. The two detail handlers first run it through `com.talvonix.product.util.StringUtils.delHTMLTag`. There is no bug in any of this. The single-letter name is just hard to follow, and the comments already talk about "a reply" while the code says `r`.

I'm renaming the parameter to `result` in every `onSuccess` shown and updating every use inside those bodies. That covers the blank checks, the `equals("true")` and `equals("false")` comparisons, the `new JSONObject(...)` calls, the count pass-through and the `delHTMLTag` arguments. The name follows the usual callback wording, though the comments call the value a reply, not a result.

I considered a more specific name per handler, such as `countText` or `subscribeReply`. The handlers share one callback shape, though, and a single consistent name makes them easier to compare side by side, so one name everywhere is simpler. I also considered pulling the duplicated follow/unfollow parsing into a helper. That would change structure, not just naming, so I'm leaving it alone to keep this change purely cosmetic.

The main risk is shadowing. If any of these anonymous classes, or the enclosing method, already has a field or local called `result`, the rename could quietly change which variable a reference binds to. The shared map in these handlers is `strResult`, which is a different name. I still need to check the enclosing methods for a local or captured variable called `result` before settling on it. A missed `r` would fail to compile, so a clean build confirms every use was updated. The parts of the bodies I'm not touching, such as the key iteration and the catch blocks, have to keep referring to the parsed object and not the raw parameter. I need to confirm that where the bodies continue past what I'm editing.

No callers change, because the parameter name of an overridden method is not part of its signature. The listener interface and the views stay as they are. The comments about blank replies, "true"/"false" mapping and the `delHTMLTag` step stay accurate word for word.

Tests should pin down that behaviour is unchanged. For the subscription check, "true" should give true, and blank or any other text should give false. For follow and unfollow, "true" and "false" should become the matching "success" entry, and a JSON object such as {"code":1} should yield "code" -> "1". A blank or unparseable reply should leave the map empty. For the count, a blank reply should report "" and a number should pass through unchanged. If such tests exist, they should pass with no edits.